Across the codebase, dp-to-pixel conversions for padding, corner radii, indicator widths and item spacing go through a utility class and method with opaque names, `e0_2.a(...)`. Readers cannot tell what the call does without looking it up. The calls should use the library's clearly named size helper so that layout code reads plainly, and the visual results should stay the same.

In DistrictFragment, the carousel container's top padding and the radius for its top two corners come from `e0_2.a(6)` and `e0_2.a(12)`. The sibling files follow the same pattern, with float arguments such as `e0_2.a(6.0F)` in TopNewsStyle1Holder and LiveNewFragmentRecycleViewHeader. The name says nothing about what the call does. The same package already offers `SizeUtils.dp2px`, so I replace the import and each call site with it, file by file. I don't add a local wrapper, and I don't switch to the project's `DensityUtils`. Keeping the call on the utilcode library keeps behavior closest to today's.

The values must stay identical. That assumes `dp2px` has the same rounding and return type as `a`, and I should confirm this. `radius` is stored as a float, and `setLineWidth` receives the result, so an int return still fits there. Both int and float arguments are used, and Java widens an int argument to a float parameter, so a single float overload serves both. Other files that still import `e0_2` need the same sweep, and then a build should show no remaining references. A useful check is a screenshot comparison or a pixel assertion that the padding and corner radii are unchanged.